The paint editor test for the draw, erase and save flow only checks that a square image is written and that the saved steps are pencil, pencil, eraser. It never looks at the picture itself. If erasing stopped removing pixels, or the strokes went to the wrong place, the test would still pass. The test should also read pixels from the saved image: the red line survives where the eraser did not reach, it is cleared where the eraser crossed it, and the gap between the two lines stays background.

The test draws two red lines, then erases across part of the second one, confirms, and decodes the saved JPEG. Today it only asserts that the JPEG is square and lives under the stick_figure directory, that paint.json records the tool modes 1, 1, 2, and that the mantra list is empty. Nothing ties the saved bitmap to what was drawn. Under Robolectric's default graphics mode the canvas draws nothing real, so pixel checks would not mean anything there anyway. That is probably why the test stops at structure.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so the canvas really rasterises and the decoded JPEG holds real pixels. Then I'll add a small local helper that maps a screen coordinate inside `area` to a bitmap coordinate by scaling against the saved width and height. That way I don't need to know the output resolution.

I'll sample three points. At area.left + 60 and y + 40 the second line is untouched, so I expect strong red with low green and blue. At area.exactCenterX() on the same row the eraser crossed, so I expect the green background, with the green channel above 200. At area.left + 60 and y + 20, between the two lines, I also expect background, which pins down that stroke width stays thinner than the gap. JPEG is lossy, so I use loose thresholds, over 200 and under 100, rather than exact colours. Samples on line centres keep edge blur out of the result. The assumptions are that the background is green and that the second stroke sits at y + 40; both should match how the test set up the strokes earlier, and I'll check that. I need to import android.graphics.Color. No production code changes.